The subscribed-channel refresh callback no longer compiles against the reworked channel view model, whose loading methods have been renamed. Pull-to-refresh on the channel tabs needs to keep working, whether the user is logged in or logged out, and on both the hot tab and the other tab. It should keep the same loading behaviour as before.

The refresh callback calls loadHotChannels, loadPage and loadWithoutLogin on the fragment's viewModel. When the user is logged in, it loads the hot channel list if the current tab is hot, refocuses the head view, and then loads the page content with false, currentIsHot() and the fragment's url. When the user is logged out, the non-hot tab gets the anonymous load. The hot tab does the same hot-list and page loads it would do for a logged-in user. The ChannelViewModel API is being reshaped: the fragment now reads LiveData through getters such as getChannelList and getRecommandList, and the loading methods go by loadRecommand, loadContent and refresh. So this callback has to follow that naming. The fragment's viewModel and several views also become internal, which lets a separate callback class reach them.

I'm mapping one to one. loadHotChannels becomes loadRecommand, loadPage becomes loadContent with the same three arguments, and loadWithoutLogin becomes refresh. I'm not restructuring the branches, because the comment about logged-out hot-tab behaviour should still hold. I still need to check that refresh really is the anonymous load, not a generic reload. A test should cover all four login and tab combinations and assert which view-model loads fire for each.